Drafts in the schedule-post screen lose their Threads content. When I fill in a Threads caption and first comment and save a draft, reopening it shows those fields empty, while captions and first comments for the other platforms come back. The Threads caption and first comment should be stored with the draft and restored when it is reopened, so people don't have to retype them.

When the screen loads a draft item, it restores captions for Lk, Gb and Pin while `ignoreCaptionTextChange` is set, then clears it and restores the first comments for Instagram, Facebook, Twitter and LinkedIn. There is nothing for Threads, so its caption field and first-comment cell stay blank. On save, the code checks each selected platform type and copies that platform's caption into the draft item. Gb, type 10, follows this pattern, but nothing handles Threads, which I take to be type 12, so its text is never written. I'll follow the existing pattern. When `platformTypes` contains 12, I'll write the Threads caption and the first-comment cell's right text into the item. On load, I'll set `captionEtThreads` inside the same suppressed-text-change block and update the Threads first-comment view.

The item's Threads fields, the Threads views and the caption getter probably need to exist or be added elsewhere. I also need to confirm that `getCommentThreads` reads the same value that `setFirstCommentThreads` writes, because the names differ. A test should save a draft with Threads selected, reopen it, and check that both the caption and the first comment round-trip. It should also check that a draft without Threads leaves those fields empty.